The home-screen tests each open the app's SQLite database their own way. HomeTest builds a FacesDatabaseHandler and opens "garmevoFacesDatabase" by path inline, and HomeDellTest repeats that open. The duplication makes the tests harder to keep consistent. One shared way to reach the database from the test shell is wanted, so every test sees the same, properly created database.

Today HomeTest.column constructs a FacesDatabaseHandler purely for its side effect of creating the database. It then opens garmevoFacesDatabase through context.getDatabasePath and runs the query in a try-with-resources that also closes the Cursor. HomeDellTest opens the same path directly, without the handler step, before inserting follow-up leads. If that test ever ran before the app had created the database, it would probably fail. Each test carrying its own copy of the creation step and the path is the real problem.

I'm moving both steps into one protected helper on HomeShell, which both tests already extend. It makes sure the handler has run and returns a fresh SQLiteDatabase for the caller to close. column keeps its try-with-resources over the database and the cursor. HomeTest then no longer needs the FacesDatabaseHandler import, and I'm sorting the android.view.View import into order while I'm there. HomeDellTest switches to the helper too. Its behaviour should stay the same: the reminder test and the column-based assertions should still pass unchanged.